In the pull-up-to-load-more footer of the boutique and order grids on the manicure business screen, the release label reads "下拉刷新" ("pull down to refresh"). That is wrong for a footer that loads the next page. Users see misleading text at the moment they are meant to let go. The release label should say the equivalent of "release to load more", here and in every other screen with the same footer.

Both boutiqueGv and orderGv set up the footer through getLoadingLayoutProxy(false, true), so these labels only touch the end (pull-up) loading layout. The pull label is "上拉加载" and the refreshing label is "正在刷新". The release label, though, says "下拉刷新". That is pull-down wording, probably copied from header text, and it doesn't match the direction or purpose of the footer. I'm changing only the release label to "松开加载". I'm leaving the pull and refreshing labels alone, and the header proxy isn't touched at all.

The same wrong string appears in the other activities' footer setups: BouManicureShopDetailActivity, BoutiqueBodyActivity, OrderActivity, BoutiqueActivity, BodyActivity, UserEvaluationActivity, AroundActivity and RankActivity. I'm fixing them all together so the wording stays consistent. Moving the strings into a shared resource would be neater, but this is a plain text correction, so I'll keep it as literals. A check should confirm that pulling up past the threshold on each grid shows "松开加载", and that the pull-down header text is unchanged.